The comment above the write to AV63VecLinea says the row handlers only set AV31FilaAux to values 1 to 14, so the arrays need fourteen entries. The handlers reach row 15, so the comment understates the required array size and could mislead anyone resizing or reviewing these arrays.

Right now the code calls f1146v00seleccion, takes the returned line code in AV14CharNroLinea, parses it with GXutil.lval, casts it to short and stores it at AV63VecLinea[AV31FilaAux-1]. The comment explains the 1-based indexing and the 16-bit truncation, which are both still accurate, but it puts the upper bound of AV31FilaAux at 14. The handlers in this panel go up to 15, so the bound and the minimum array length the comment gives are off by one.

I am only correcting the comment to say 1 to 15 and fifteen entries; the indexing and the cast stay as they are. I still need to confirm that AV63VecLinea and the other array the comment refers to are really declared with at least fifteen slots. If either is shorter, row 15 would index past the end, and that would be a real code fix, not a comment fix. A test that drives the row-15 handler and checks that index 14 is written would pin this down.